The upload sync test only checks uploads into the server's root folder. Users can set a remote directory such as /inbox/phone, which may not exist yet on the server. The test should confirm that a manual sync creates that folder, uploads into it, and still skips already-synced files.

The test starts the screen, enters settings with a local folder, and clicks "지금 수동 동기화". It then waits for a.txt at the root of server.home and for the log line "동기화 결과: 1개 업로드". After that it deletes the remote copy and runs the sync again. It expects "업로드할 새 파일이 없습니다", so a file that has already been uploaded is not sent again even when it is missing on the server. Because every check uses the root, the test never uses the "원격 디렉터리" field, and it cannot catch a sync that ignores that setting or fails when the target folder does not exist.

I'll type "/inbox/phone" into that field before the first sync, using a nested path that probably does not exist on the test server yet. Every root-level check becomes inbox/phone/a.txt: the wait, the content assert, the delete, and the non-existence check. The log waits and the restart history check on "  a.txt" stay the same. The test should pin down two things: the missing folder is created, and the skip logic still holds for the new path.